The booking calendar screen no longer compiles. In the day-view section handling, the employee lookup query is stored in a variable of the wrong type, so the build fails. It should compile again and still find the employee for a section by its id.

In `BookingCalendarFragment`, the method first returns early unless the week view has more than one section and the time range is `TimeRange.Day`. It then builds `new Select().from(DBEmployee.class).where("id = ?", sectionId)` and assigns it to a variable declared as `Select`. In ActiveAndroid, `from()` and `where()` return a `From`, not a `Select`, so the assignment is a type mismatch and the build fails. The smallest fix that keeps the query unchanged is to declare the variable as `From` and import `com.activeandroid.query.From`. Casting would be wrong, and inlining the chain would change more code than needed.

I still need to check every later use of `select` in this method, such as any execute call, against the `From` API. Other files probably have the same typing problem; one already gets an explicit `<DBOrderRequest>execute()`, so those are worth a look. The test should confirm that the module compiles and that the day-view section lookup still returns the employee matching `sectionId`.